StockDataSource still calls the old AmountFormatter for its "type" and "style" report fields. Elsewhere in the client, those helpers now come from the shared ValueFormatter, and this file has to match so it keeps compiling and printing the same type and style names.

StockDataSource imports com.as.client.asui.common.AmountFormatter. It calls its static typeName and styleName, with false as the second argument, to fill the "type" and "style" fields from the current row's type and style ids. The other printers (AckPrinter, StockReportPrinter2, and OutItemDataSource, which used FormatHelper) are moving their static helpers onto ValueFormatter. So this file would otherwise be the one left pointing at the old class, and it probably would not compile if that class goes away.

The fix is a straight swap of the import and the two call sites, keeping the same arguments so the printed names do not change. The "value" field goes through owner.calculator.formatValue, an instance call. Its declared type is changing in the owning printer, not here, so I leave it as it is. A report test should check that "type" and "style" still give the same names for known ids, and that "item" with an id of zero or less still prints empty.